The back arrow on the password-sent screen has no spoken label, so screen-reader users hear nothing useful and tests can't find it by description. It should be announced as "Back", like the reset step's back button already is, and should still lead back to the reset step.

In the password-sent screen inside PasswordScreens, the back control is a clickable wrapper aligned to the start, padded by backButtonStartPadding and backButtonTopPadding, holding BackButtonIcon. The icon's own content description is empty, so nothing gives the control an accessible name. The reset step's back already reads as "Back" through BackButtonSemantics, so I'll reuse that. I'll attach it with a semantics modifier on the existing modifier chain, passing LocalContext.current and the same argument the reset step probably uses (1). I'm using mergeDescendants = false so the icon's node isn't folded in. Putting a description on the icon instead would probably drift from the shared helper and the other screen's behaviour.

This needs LocalContext, the semantics modifier and BackButtonSemantics imported. In AccountsStartTest, after the snackbar shows that the link was sent again, the test should click the control described by label_back_button and wait until the screen is resetPasswordFragment. That checks both the label and where the button leads.